Gravity matching in BadgeButtonMapper goes through `StringUtils2.T`, an unclear helper name. Elsewhere the same helper class is called under several other names, like `textEquals`, `stringEquals`, `equals` and `equalsIgnoreCase`. Case-insensitive comparison should use the standard Kotlin routine so behaviour is uniform and readable.

Today BadgeButtonMapper walks the horizontal and vertical gravity candidates. For each one it compares the constant's `name()` with the element's gravity h or v value by calling `StringUtils2.T(name, gravityValue, true)`. It keeps the first match. The gravity value can be null when the element has no gravity, so whatever replaces `T` has to accept a null second argument. It also has to return false in that case, not throw, so the default stays in place. `StringsKt.equals(String, String, boolean)` from kotlin.text takes nullable arguments and ignores case when the flag is true. That probably matches the intent of `T`. Still, I should confirm `T` really is a case-insensitive equality and not something subtler.

The same sweep touches other call sites. These include the other gravity mappers, `InputFieldRenderer`, `DynamicAdapter` and `DeepLinkHandler`'s `startsWith`. After that, StringUtils2 may become unused, which needs a check. A test should pin down three things for the gravity lookup: mixed-case input matches, null gravity falls through, and the first matching constant wins.